The on-screen piano leaves notes stuck. A finger that slides off the keys and lifts in the strip under them keeps its note sounding. With two fingers down, moving the second finger onto another key does not change its note. Once the first finger lifts, the remaining finger's movement is tracked against the wrong slot. The sound players are also never freed when the screen is destroyed. Each finger should start and stop only its own notes, every lift should silence what that finger held, and leaving the screen should release all players.

Today `onTouch` takes `getActionIndex()` and uses it both to read the touch position and to index `aPoi`, which records the key each pointer holds. That causes three problems. A move event reports index 0, so only the first pointer's movement is looked at and a second finger can slide without effect. When a pointer lifts, the remaining pointers' indices shift, so `aPoi` is read and written under the wrong slot. The stop logic also sits inside the loop over keys, so it only fires when the lift point is inside a key. A lift in the strip below the keys leaves the note playing. Separately, there is no `onDestroy`, so the `MediaPlayer`s in `mp` are never released. The `notes` array obtained during setup is probably never recycled either.

My fix in the activity keys `aPoi` by `getPointerId`, which stays stable for a finger, instead of by index. For a move, each further pointer is handled by copying the event with `MotionEvent.obtain`, pointing its action index at the next pointer, and recursing, then recycling the copy. I prefer this to restructuring the whole method into a loop, because it reuses the existing per-key switch unchanged. After the key loop, an up or pointer-up whose finger still holds a key stops that note, which covers lifts that land outside every key. `onDestroy` releases every player, and `notes` gets recycled.

The test class needs a way to send pointers whose ids do not start at 0. After the first finger lifts, the survivor is at index 0 but keeps id 1, and the current `touch` helper always assigns ids from 0. I split it so that `touch` delegates to a variant taking a first id. `tearDown` currently always calls `controller.pause()`, which will probably misbehave on an activity a test has already destroyed. It should only pause when the activity is not destroyed.

The tests should pin down each behaviour:
- The existing single-touch test gains a second press that moves to y 900 and lifts there. The key at 50, LOW must return to `WHITE`.
- A new test presses at 50 and 250 and slides the second finger to 350. Then 350 must show pressed and 250 released. Next the first finger lifts and the survivor, as id 1, moves to 450. Then 450 must be pressed, and 350 and 50 both white.
- A destroy test runs the controller through pause, stop and destroy. It reads `mp` by reflection and expects every shadow player in the `END` state.